The UI tests run the real program, but they have no way to deal with the modal dialogs it opens during a QSO workflow, such as confirmations and choice lists. Tests that save QSOs and check the log file therefore cannot get past those prompts or check what they say. The test harness should let a test wait for the dialog on screen, read its header and content text, optionally choose an entry in its drop-down, and press a named button.

Today the harness starts the program in a temporary home, runs code on the FX thread through fx and fxRun, and polls with waitUntil. It has nothing for the dialogs the program raises. A test that drives a save, which can raise a prompt, would hang or fail waiting on it. I can't hook into the dialog objects themselves because the program builds them internally. So I find them generically: walk Window.getWindows() from the end and take the newest showing window whose scene root is a DialogPane. That avoids needing any reference from the app code.

The answer helper first waits up to 10 seconds for a dialog to appear. Then, on the FX thread, it collects the header and content text, treating null as empty and joining them with a newline. If the item index is not negative, it selects that index in the pane's combo box, found by looking up ".combo-box". Finally it fires the button whose ButtonType text matches. It returns the text so the caller can assert on the message. A negative index means there is no choice list to touch. If no button matches, nothing is fired, and the dialog stays open for the next call to trip over. QsoTest should exercise this by answering prompts during saves and then checking the resulting rows in the SQLite log.